When a peer sends a multiplex connection scale-up request for a channel the responder does not know, or one whose reference has already been cleared, the responder only logs a severe message. It never answers the requester. The requesting side is then left waiting for an attachment result that never comes. The responder should always reply with the unknown-channel error code, so the initiator can fail fast and react properly instead of hanging.

In the handshake responder, a scale-up attachment request is resolved by looking up the channel identifier. There are two failure branches. In one, no channel reference exists. In the other, the reference exists but `channelReference.get()` returns null, which probably means the channel has already been collected or released. Both branches set `result` to `MultiplexAttachmentResult.ERROR_UNKNOWN_CHANNEL` and log it, but nothing goes back over the connection. Only the valid-channel path, inside the `switch (attachmentType)`, probably sends a reply. So the result code is computed and then thrown away, and the peer blocks on its read.

I'll add a small private helper that takes the connection, the result and the channel identifier. It borrows a buffer from `CommunicationByteBufferPool`, ensures capacity for the protocol header offset plus one byte, and prepares it for serialization. It lets the connection prepare its header, puts `result.toCode()`, and writes the buffer. I'll call it in both error branches. A helper is better than inlining the same buffer code twice, and it stays separate from the success path, which I won't touch.

If the connection is already gone, `writeBuffer` throws `ConnectionClosedException`. I'll catch that and log it at FINE, because a peer hanging up mid-request is not worth a severe entry on top of the one already logged. It is worth checking whether the pooled buffer has to be released after the write, and whether the existing success path does that. A test should send a scale-up request with an unknown identifier and assert that the initiator gets ERROR_UNKNOWN_CHANNEL. It should do the same for a cleared reference, and show that a closed connection does not throw.